The three property row widgets (PropertyView, PropertyViewBold, PropertyViewIcon) reach their child views through binding fields whose names are not the same in all three widgets, such as propertyName versus nameText and statusIcon versus iconImage. The layout view IDs are being unified to one naming convention. The Java code needs to follow so the widgets still compile and keep showing name, index, value and status icon as before.

PropertyView currently sets its label through binding.propertyName, both when reading the onboard_sdk_name attribute and in the two setName overloads. setIndex writes to binding.propertyIndex. showValue sets the icon on binding.statusIcon and the text and colour on binding.propertyValue. The generated binding field names come straight from the view IDs in the layout XML. Once those IDs become tv_name, tv_index, tv_value and iv_status, the fields propertyName, propertyIndex, propertyValue and statusIcon no longer exist and this class stops compiling. The fix is a plain rename to tvName, tvIndex, tvValue and ivStatus. I could keep the old IDs in this one layout, but the point is for all three widgets to share the same IDs so their code reads alike. So PropertyViewBold moves to tvName/tvValue and PropertyViewIcon moves from nameText/indexText/iconImage to tvName/tvIndex/ivStatus at the same time.

Behaviour must not change. Only the field references move. The surrounding logic stays untouched: the status colour lookup, the index formatting and the odd phase counters in PropertyViewIcon. I still need to grep the project for any other use of the old IDs, such as findViewById calls, styles, tests or other layouts that reference these IDs. A simple test should inflate each widget, call setName, setIndex and setValue, and check that the matching TextView and ImageView show the expected text, colour and icon.